Several suspend lambdas, including ReportErrorResultLambda, finish with a project-local UnitValue singleton where the standard kotlin.Unit is expected. Kotlin callers and the coroutine machinery compare results against Unit, so these lambdas should return and resume with Unit.INSTANCE. Comments that mention UnitValue should also say Unit, so the documentation stays accurate.

ReportErrorResultLambda's invoke builds a fresh lambda from the completion and casts the cause to Throwable. A non-Throwable cause throws ClassCastException, and a null cause is stored as is. It then calls invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend logs, hands a new ErrorOutcome to callback.process, ignores the result and returns UnitValue.INSTANCE too. A separate Unit-like type is probably never equal to kotlin.Unit, so any check on the result would fail. I could write an adapter that maps UnitValue to Unit, but that leaves two sentinels in the code. Pointing straight at kotlin.Unit removes the mismatch.

The same swap applies to the other affected classes: WorkScheduleResultHandler, the ReportSchedule and ReportErrorSuspend lambdas, the three Log lambdas and AppStateContent. Their comments and javadoc also need updating. I still need to search for any remaining UnitValue references before dropping it. A test should check that invoke returns the same object as Unit.INSTANCE, and that the cast behaviour for null and non-Throwable causes stays as it is.